The team list screen keeps the raw server team entries in a field called infoListss. It sits right next to infoList, which holds the rows actually shown. The two names differ by only a couple of letters, so anyone reading the code that builds the five level rows can easily mix up the server data with the displayed data. I want the server list to have a name that says what it holds, so the two lists are clearly told apart. The screen's behaviour must stay exactly as it is.

Right now the activity has two lists of TuanduiInfo.TeamBean.ListBean. One is infoList, which is handed to TuanduiAdapter and then to setdate. The other is infoListss, which gets the result of userInfoDetails.data.getTeam().getList(). The code reads indexes 0 through 4 from infoListss. From each entry it takes the zj, jj and money values and builds a new entry with a fixed level label: 会员, VIP, 大区代理, 高级合伙人 and 创始人. It appends each one to infoList. Because the names are so close, every one of those lines looks like it reads from and writes to the same list, and it doesn't.

I'm renaming infoListss to teamList. The name matches where the data comes from, getTeam().getList(). It's a plain rename of the field and all its uses. The initialiser stays new ArrayList<>() and gets overwritten by the server list, the same as before. I considered also reworking the indexed reads into a loop over a label array. That would change how the code handles a list that isn't exactly five long, and it goes beyond a naming cleanup. So I'm leaving the five explicit reads in place. The existing comment already warns that a list shorter than five entries throws IndexOutOfBoundsException, and that is still true after the rename.

infoList keeps its name, because it really is the list being displayed. The ShouyiActivity income screen has the same kind of pair with the same confusion: list_item_incom and ins. I'm renaming those to moneyList and incomeRows, and updating the comment that says the rows are appended on every successful load. That keeps both screens consistent. Before finishing, I still need to search the project for any other reference to infoListss, for example reflection or string lookups. It's probably only used inside this method, but I'll confirm.

There's no logic change here, so a test should pin down the output rather than the names. Given a team list of five entries, infoList should end up with five entries in level order. Each should carry the fixed label and the zj, jj and money of the source entry at the same index. A build with no remaining infoListss references confirms the rename is complete.